Several things a user expects from the camera live view are not pinned down by tests. A V300 camera (group id 3501–4000) that can pan and tilt should show its pan-tilt pad the very first time its live view opens. Opening a live view again should show the camera's last picture while the stream loads, not a blank screen. Swiping a finger across the live picture should turn the camera. Each of these is easy to break without noticing, so each needs a test that fails when the behaviour is lost.

The PTZ test class already opens a live view through CameraPlayActivityTest.openPlay or the local openPtzCamera helper. It drives the on-screen pad with tapPad and checks the virtual camera's state, for example that cruise reaches 4101 and the ptzCruiseHorizontal button turns activated. Three behaviours outside the pad itself have no coverage. They are the pad's visibility for a V300 camera, the placeholder picture on reopening, and steering by swipe on the picture.

For the V300 case, I register an account and add a device whose info carries gid 3600, which falls inside 3501–4000. The point is that the app knows this camera pans and tilts only from the attributes the play screen asks it for. The pad can appear only after that answer arrives, so I wait on R.id.ptz_control existing and being shown rather than asserting right after openPlay. The words "first time" matter. If the capability were only remembered from an earlier session, a fresh install would hide the pad, and this test runs on a brand-new account so nothing could have been remembered. Whether the current code handles the first-open case correctly still needs a look while I write this.

For the reopen case, the first live view has to produce a kept picture. I fetch the app-side Camera with CameraUtils.getCameraByUid and wait until getPlayPath is non-null and the file there is non-empty. Only then do I finish the activity, because finishing earlier would race the save and the check would prove nothing. I then open the play screen again from the same MainActivity. The observable sign that the old picture is used is mCameraPlayView.tipLayout getting a BitmapDrawable background while loading. I await that instead of asserting it straight away, since the image is probably decoded off the main thread. This needs android.graphics.drawable.BitmapDrawable, java.io.File, Camera, CameraUtils and MainActivity imported.

For the swipe, I reuse openPtzCamera and feed touch events directly to mCameraPlayView.mGLSurfaceView. The gesture starts with a down at the centre, then ten moves of 3 pixels each spaced 16 ms apart, then an up at +30 pixels after 200 ms. That is a slow, steady drag rather than a fling, which is closer to a real finger and checks that a gradual move still counts as a swipe. Before touching anything I wait for AppContext.getInstance().getCameraDetail() to be non-null. The touch handling probably depends on the camera detail, and a swipe sent before it loads could be dropped, making the test flaky. The expected result is camera.pan == -1 for a rightward drag. So the test fixes the direction convention: dragging the picture right pans the camera the other way. It needs android.view.View and AppContext imported.

Other test classes gain coverage alongside this. The cloud purchase flow gets a test for switching storage length, the "Me" tab now checks that the help URL answers and that the privacy link opens, alarm settings wait for the reported sensitivity, LAN search dedupes repeated answers, and the debug log list shows file sizes. None of those touch the live view. Whatever production fixes these tests need live in other files that still need a look.

What the tests must pin down: the PTZ pad is visible for a gid-3600 camera on its first open, a reopened live view shows a bitmap background before the stream arrives, and a slow rightward swipe sets pan to -1. Each is awaited rather than asserted once, because all three depend on asynchronous camera traffic.